The palette colours in the theme package are top-level `val`s with lowerCamelCase names such as `pine600`, `n100`, `ink`, `errorRed` and `pureWhite`. The usual Kotlin and Compose convention, and what linters expect, is PascalCase for constant-like top-level values like colour tokens. New feature screens for practitioner details, booking and appointments already refer to the tokens by their PascalCase names, as `Pine600`, `N100` and `Ink`. The confirm dialog component still uses the old lowercase names. It should use the same token names as the rest of the app, look exactly the same, and still compile.

Right now `CynofenConfirmDialog` imports eight colour tokens from the theme package under lowercase names. It uses them in several places. The confirm button container is `errorRed` when `destructive` is true and `pine600` otherwise, and the same value tints the title icon. The disabled container and content colours are fixed at `n100` and `n500`. The confirm content colour and the dialog container are `pureWhite`. The dismiss label uses `pine700`. The title text and `titleContentColor` use `ink`, and the body text colour is `n700`.

The cause is that the palette tokens are being renamed to PascalCase across the theme. The new screens (practitioner, booking, appointments) already import `Ink`, `N100`, `Pine600`, `PureWhite` and others under the new names. Once the lowercase declarations go away, this file no longer compiles. Another option is to keep lowercase aliases next to the new names, but that leaves two spellings for every token and invites drift. A clean rename to one set of names is better, so here I only update the imports and every use site, with no change in meaning.

The mapping is one to one: `errorRed`→`ErrorRed`, `ink`→`Ink`, `n100`/`n500`/`n700`→`N100`/`N500`/`N700`, `pine600`/`pine700`→`Pine600`/`Pine700`, `pureWhite`→`PureWhite`. The logic stays as it is. `destructive` still picks between red and pine for both the button and the icon. The disabled colours still ignore `destructive`. The dismiss button still has no enabled flag. `tonalElevation` stays at 0.dp and the shape stays `MaterialTheme.shapes.large`. I need to be sure no lowercase reference is left anywhere in the file, including the icon tint, which reads `confirmContainer` and so follows along without a separate edit. Other files that still use lowercase tokens need a look too, because they break the same way.

For testing, the key guarantee is that the rendered colours are unchanged. A screenshot or semantics test of the dialog in destructive, non-destructive and loading states should match the earlier output. In particular the destructive confirm button should be red, the loading state should use the neutral disabled pair whatever `destructive` is, and the container should be white. A successful compile catches any rename that was missed.